In the timeline-style list section, each event row pairs a small colored marker (accent for the first event, a stronger border color for the rest) with a column of event content. The content column currently does not take just the space left beside the marker, so the row lays out wrongly, and the marker is drawn through a shop-screen helper rather than the shared account-screen one. Rows should lay out cleanly and the marker should look consistent.

Right now each row draws its marker with ShopScreensKt.pixelSurface, using the first-item accent or colors.borderStrong, a value of 2 and a mask of 28. The content column's modifier starts from HashUtil.fillWidth(companion, 10, composer3, 1.0f), then gets bottom padding of gap when index$iv2 < c2.o_2.Y0(items) and 0 otherwise. Inside a row beside the marker, a fill-width modifier probably asks for the full row width, so the content competes with the marker column instead of taking the remainder. A weight of 1.0f is the usual way to say "take what is left", so I switch to HashUtil.withWeight with the same arguments. I keep fillWidth out rather than adding padding or a fixed width, because a weight adapts to whatever width the marker column ends up with.

For the marker I call AccountScreensKt.pixelSurface with identical arguments. I still need to check that its signature and defaults match the shop version, since I pass the same trailing nulls, false and 28. The padding condition and the connecting-line condition stay shared, so the last event still gets neither a line nor a gap. A test should pin down that the content width equals the row width minus the marker column, that the first marker uses the accent color, and that the last row has no bottom gap.